ProfileScriptDebugSummary builds its hash code and its printed form through two separate helper classes, ValueHelpers and DataClassHelpers, and it uses a builder-start helper under a name that no longer fits the shared set. The data-class helpers should live in one place, so this class should draw on the shared data-class helpers alone. Its hash values and its toString text must stay exactly as they are today.

Today hashCode seeds with the input proxy count times 31 and then folds in outputProxyCount, inputProxyGroupCount, outputProxyGroupCount and inputRuleCount through nested ValueHelpers.hashInt calls, each with multiplier 31, before adding Integer.hashCode(outputRuleCount). toString starts its StringBuilder with DataClassHelpers.newBuilder, hands the two group counts to ValueHelpers.appendFields, and then appends the rule counts and the closing parenthesis. The label reads "MihomoProfileScriptDebugSummary(", not the class name. I am moving everything onto DataClassHelpers. Its hashInt replaces ValueHelpers.hashInt, startBuilder replaces newBuilder, and a new appendInts appends an int, a label, a second int and the next label, in that order. DataClassHelpers already has appendBooleanAndString in that shape, so appendInts fits beside it better than keeping a single int helper in ValueHelpers. Other classes are probably moving their helper calls in the same way.

I keep the nesting order and the argument order exactly as they are. I still need to confirm that DataClassHelpers.hashInt treats its arguments the way ValueHelpers.hashInt does (value, accumulator, multiplier) and that startBuilder takes the same parameters as newBuilder. If either differs, the hashes or the text change without any warning. A test should fix hashCode for a known set of six counts, check that equal summaries hash alike, and compare the full toString string, including the label and the order of the fields.